Several Robolectric tests need to tweak the app's manifest meta-data before launching, and each repeats the same long package-manager shadow chain inline. That duplication makes the tests noisy and easy to get subtly wrong. Tests should reach this meta-data through one shared helper.

Today ConfigUnreachableTest, InitWithoutAppIdTest and GamePrivacyTest each grab the Application from RuntimeEnvironment. Each then shadows its package manager, fetches the internal mutable package info for the app's package name and edits applicationInfo.metaData. They put Q1_HOST_PRO_URL, remove Q1_APPID or put Q1_GAME_PRIVACY. TestSupport already holds the shared launch steps, so a static method there returning that Bundle fits. Returning the live Bundle, rather than offering putString/remove wrappers, keeps every kind of edit possible with one method. The edit has to happen before the launch, because the SDK reads the meta-data then. I'll note that in the method's comment.

In TestSupport I need imports for Application, Bundle and RuntimeEnvironment. shadowOf is already imported there statically. Then the three tests call TestSupport.metaData() and drop their now-unused imports. ConfigUnreachableTest still needs the app's cache dir, so it keeps RuntimeEnvironment and calls getApplication() directly. The existing tests' assertions should pass unchanged. That shows the helper hands back the same mutable Bundle the SDK reads.